The map preview screen still refers to the mapping library through short, unclear names such as `org.mapsforge.map.c.e.o`, `d`, `b_2` and `a()`. These names do not match the library's public API, so the code is hard to read and cannot be maintained against the real library. The base map fragment and other screens are moving to the proper names at the same time.

The preview should use the library's documented classes and methods, with no change in behaviour. It should also find a map's downloaded files, and its style's files, by the product's id rather than its display name. Names can collide or change, so looking files up by name can pick the wrong map or theme.

Today the preview fragment builds its layers, theme, scale bar and hillshading through identifiers whose meaning I can only infer from how they are used. One example is `org.mapsforge.map.c.a.e`, which is clearly the tile cache passed into `createRenderLayer`. Another is `org.mapsforge.map.c.b.b_2`, the hillshading configuration. The methods in `BaseMapFragment` that this fragment overrides are being retyped to `TileCache`, `TileRendererLayer`, `IMapViewPosition`, `XmlRenderTheme`, `HillsRenderConfig` and `MapDataStore`. That forces every override here to follow, or the subclass will not compile.

I map each call to its readable counterpart by what it does:
- The overloaded `org.mapsforge.map.android.c.a_2.a` becomes three calls: `AndroidUtil.createTileRendererLayer`, `AndroidUtil.setMapScaleBar` and `AndroidUtil.createTileCache`.
- `getModel().d`, `.a.f()` and `.b.b()` become `mapViewPosition`, `displayModel.getTileSize()` and `frameBufferModel.getOverdrawFactor()`.
- The zoom computation becomes `LatLongUtils.zoomForBounds` over a `Dimension` and the store's `boundingBox()`. The position is set with `setMapPosition(new MapPosition(new LatLong(...), zoomLevel))` and then `setZoomLevel`.
- Hillshading is a `MemoryCachingHgtReaderTileSource` with `SimpleShadingAlgorithm` and `AndroidGraphicFactory.INSTANCE`. It is built with interpolation overlap disabled and indexed on a thread through `HillsRenderConfig.indexOnThread()`.
- Themes become `ExternalRenderTheme` or `InternalRenderTheme.DEFAULT`.
- Scale units become the `MetricUnitAdapter`, `ImperialUnitAdapter` and `NauticalUnitAdapter` singletons.
- The zoom control orientation becomes `MapZoomControls.Orientation.VERTICAL_IN_OUT`.

Each replacement must keep the same argument order and literal flags, such as the `false, true, false` passed into the renderer layer. Only the spelling changes, not the behaviour.

The typing needs care in a few places. I type the cached field as `MapFile` while `getMapDataStore` still returns `MapDataStore`. That only works if `MapFileUtil.findMapFile` returns a `MapFile`, so I need to confirm its signature. `scaleLeft` becomes `DistanceUnitAdapter` because it takes metric, imperial or nautical. `scaleRight` is only ever imperial or null, so `ImperialUnitAdapter` is enough there. The comment in `createRenderLayer` about left-to-right argument evaluation still holds. `getRenderTheme()` comes before `getHillshadingLayer()` in the new call, so hillshading is loaded before it is read.

Beyond the renaming, file lookup is the real behaviour change. `downloadedMaps.getFiles(mapStyle.getName())` and `getFiles(mapInfo.getName())` key on display names. Two products can share a name, or a name can be localised or renamed, and then the wrong files come back. The sibling detail screen already looks maps up by id, now with `findMap(installedMap.getId())`. So I switch to `listAssetsById(...getId())` for both the style XML search and the map file search. I also key the hillshading "never show" option on `mapStyle.getId()`, for the same reason. Keying by id means any preference users already stored under the old name-based key will probably no longer match, so the prompt may appear once more.

I need to check that `downloadedMaps` actually offers an id-based listing with the same ordering `getFiles` had. The theme search takes the first file ending in ".xml" or ".XML" in list order, so a different order could change which theme wins. The warning log line still prints `mapStyle.getName()`, which is fine because it is only for people reading logs.

Tests should pin down several things:
- The preview resolves its map file and theme by id, including when two products share a name.
- With no XML, the theme falls back to the internal default.
- A theme without the hillshading tag leaves the hillshading layer null, so the prompt shows.
- The initial zoom is computed from the store's bounding box using a map size four times the tile size on each side.